The screen classes that show the band name spell out the full package path, uk.co.gartaro.headbanger.systems.BandNamer.BandName, in their field declarations. This is noisy and out of step with the imports above them. The fields should use short, imported type names so these screens read cleanly and consistently.

In WinScreen the public bandName field is declared with the fully qualified uk.co.gartaro.headbanger.systems.BandNamer.BandName, even though the file already imports HudRenderer from the same systems package. LevelClearScreen has the same field. IntroScreen does too, and also declares a levelData field as uk.co.gartaro.headbanger.Levels.LevelData. Nothing is broken; the long names are just clutter. I'll import BandNamer and refer to the nested type as BandNamer.BandName. I won't import BandName itself, because keeping the outer class in the name shows where the type lives. IntroScreen gets the same treatment for Levels.LevelData.

The type does not change, so assignments to bandName from other classes compile as before. The one risk is a clash with some other class named BandNamer already visible in these screens' packages; I should check for that. No new behaviour, so a clean build is the real test.